The card-sharing code in CardRenderer passes raw integers (1 and 268435456) to addFlags. You have to decode them by hand, and the comments above them are the only clue. Readers should be able to see from the code itself which intent flags are set. Sharing should keep working exactly as it does now.

In the share path, CardRenderer builds an image/png SEND intent with the content URI as EXTRA_STREAM. It then calls addFlags(1) so the receiver can read that URI. Finally it starts a chooser titled "مشاركة بطاقة الدعاء" with addFlags(268435456), so that a context that is not an Activity can launch it. Only the comments say these numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A wrong value would be easy to miss. I'm replacing each literal with the named Intent constant. The values are identical, so nothing changes at runtime. The comments can stay, since they explain why each flag is needed, not just what it is.

The same pattern appears across the other intent builders: share text, the APK install, the TTS install, the notification intents and the memorial booklet share. They should get the same treatment. Combined values like 268435457, 805306368 and 335544320 become ORs of named flags. Each of those needs checking, for example 805306368 is NEW_TASK | SINGLE_TOP. Other raw flag literals may remain elsewhere and still need a look. There is no behaviour to test beyond checking that the flag values are the same as before.